Junk scan totals and notifications are unreliable. When several scan jobs report items at the same time, the overall junk size and the per-section sizes sometimes come out lower than the sum of what was found. When a scan is restarted before the previous one finishes, section-end and scan-end notices from the old scan can reach the new scan's listener looking like its own, or an old scan's end can be reported under the new scan's version. Totals should always add up exactly, and each notice should belong only to the scan that produced it.

Every place that counts a found item does two things: it bumps totalJunk directly with a plain add, and it calls addSectionSize, which reads the section's size through getSectionJunkSize and writes back the sum through putSectionSize. Neither step holds a lock. The scan jobs report from their own threads, so two items landing at once can both read the same old value and one addition is lost. The same goes for totalJunk. I want a single place where both totals change together under one lock, so the separate totalJunk increments in the section-adding paths (sections 1 through 5) go away and addSectionSize does both inside a synchronized block. Folding it into addSectionSize, not locking each caller, keeps the rule in one spot and stops a future caller from forgetting half of it. Readers of the section sizes and of totalJunk still need a look to make sure they take the same lock where they need a consistent view.

The notices have a quieter problem. The section-end runnable reads scanVersion when it runs on the UI thread, not when it was posted. If a new scan has started in between, the old scan's notice carries the new version and the new listener takes it as its own. I capture the version in a local before posting. The scan-end runnable already has such a local for its cleanup check, but still passes the live scanVersion to onScanEnd and calls it even when a newer scan has taken over. I make it send the captured version and call onScanEnd only when that version is still current, matching the check that guards clearing the listener and resetting scanning.

In onEventAsync the stale-version check runs before jobsLock is taken. A new scan probably bumps the version and registers its jobs under that lock, so an old finish event can pass the check, then find a job of the same type that the new scan has just registered, remove it, and possibly end the new scan early. Moving the version check inside the lock, next to the running-job check, closes that window. The job check still makes a repeated finish event harmless.

Tests should add many items to one section from several threads and assert that both the section size and the total equal the exact sum. They should also start a scan, start a second one before the first scan's section-end and scan-end runnables run, and check that the new listener never gets a notice with its version from the old scan. A finish event from the old scan must not remove the new scan's job of the same type.